The Glide-backed image request builder no longer fits the rest of the app. Its load-failure listeners do not match the listener signatures Glide currently expects. It also cannot be passed directly as the factory for a string's loadImage call. On top of that, a blocking download with no width or height set does not return the original image. The builder should compile and work for view loads, error fallbacks and blocking downloads to a content URI.

Today every onLoadFailed override takes a non-null model. The first one takes a nullable target. Glide's listener now declares the model nullable and the target non-null, so these overrides no longer line up. I'll change all four to model: Any? and make the first listener's target non-null. That listener has a comment about the no-target case, so I need to read its body and see whether a null check on target is now dead or needs rewording. In loadBlocking, a missing imageWidth or imageHeight currently falls back to 0 in submit. Glide expects a positive size or Target.SIZE_ORIGINAL, so I'll fall back to SIZE_ORIGINAL, meaning "download as is".

The loadImage extension already takes an app.glide.ImageRequestFactory and now imports imageloader.ImageLoadRequest, so callers should be able to pass the class name itself. Rather than adding a separate factory object, I'll have the companion object implement ImageRequestFactory, with newInstance returning a fresh ImageRequestBuilder typed as ImageLoadRequest<BitmapTransformation>. That keeps `url.loadImage(ImageRequestBuilder)` short. The builder's own imports probably need to move to the imageloader package too.

A Robolectric test against a local mock server should cover three things. A sized load ends up as a 7-pixel-wide bitmap in the view. A 404 falls back to the error resource. loadBlocking run off the main thread returns a content:// URI under the app's image authority.